DividerDecoration no longer compiles. The helper class holding per-view tag data has moved to a different package, and its weak map now goes by a different name. The decoration should build and read the same shared map as before, so divider drawing keeps working.

Right now DividerDecoration imports ViewTagStore from the views package. In the divider-drawing loop it reads the static WeakHashMap through ViewTagStore.tags and holds it in a local called tagMap. Next to that it builds an empty Rect for the bounds and reads the child's translationX and translationY, so the divider follows children while they animate. Once the helper lives in viewcompat and exposes its map as viewMap, both the import and the field access break.

The fix is to point the import and the field reference at the new location and name. Nothing else in the drawing logic needs to change. I won't add a forwarding alias in the old package, because that leaves two names for one shared map. Other callers of ViewTagStore probably need the same update, so I still need to search the project for the old package and field name. A compile of the module is the main check. Beyond that, a rendering test with translated children would confirm the dividers still line up.